The numbers page does not hold together. Most topics in a numbers section are sent to screens that belong elsewhere in the app, such as the Quran, account, host and summary screens or drawing helpers, instead of to the numbers panels for those topics. The types also disagree with their use: the page-state saver, the selection the section receives, and the layout policies. Each topic should open its own numbers panel, titled by its question, using the reader's current selection. The counts label, the roots search field and its show button, and the example root hint should use the proper components.

Right now `NumbersContent.showNumberSection` builds a scrolling column tagged "numbers-page". It shows a section header and the share button, then switches on `topic.ordinal()`. Each case opens its own replaceable group and calls a topic body. Those bodies are scattered across classes whose names have nothing to do with numbers: `QuranScreens.showWordsScreen`, `ButtonComponent.showLetterPanel`, `DrawUtils.showStatsPanel`, `Host.showHostContent`, `AccountScreenKt.showClaimRules`, `SummaryScreens.showSummary` and `ComposePanels.showSectionPanel`. The selection arrives as a `SelectionState`. `pageSpecs` is declared as a `RestoreCallback`, but `rememberSavedState` treats it as a saver. The column and row policies carry types that are unclear and probably do not match what `ColumnLayout.measurePolicy` and `StyleCache.rememberStyle` return.

The cause is that these call sites never point at real numbers panels. I'll gather the topic bodies into one place, `NumbersTopicPanels`. Each body there is a numbers panel titled by the topic's question, and it loads that topic's analysis with the reader's client. The Kotlin sketch of that object describes it this way. Ordinals 1, 3, 4, 5, 6, 7, 9, 12, 13 and 14 route there. Ordinal 15 goes to `TextFactory.showAbjadNumbers`, and the header goes through `NumbersEntry.sectionHeader`, passing a null middle argument and a defaults mask of 2. I'm not going to repoint each call at whatever existing method happens to match its signature. One object for the numbers panels keeps the switch readable.

The selection type becomes `ClaimSelection`, both here and in `showNumberRoute`. The panels load roots from it, falling back to `SelectionState.DEFAULT_ROOTS` while it has none. `ExplanationUi.NumbersCompareCard` still wants a `SelectionState`, so ordinal 11 converts with `SelectionState.from(selection)`. I need to check that `from` preserves the selected roots. `ComparisonScreens.showCorpus` and `showLetters`, along with `NumbersUi.showInspectorDialog`, take a `ReaderViewModel`, so `reader` is cast at those calls. That cast assumes every `ReaderState` passed in is a view model, which is probably true but still needs a look at the callers. The composer casts to `hr1` follow the same pattern.

The changed-flag arithmetic stays as it is. Bodies that take a selection get `dirty & 14 | 8 | shifted & 112 | shifted & 896`, and the others get `dirty & 14 | 8`. The group keys per ordinal don't change either, so switching topics still replaces the whole body rather than reusing slots. In the roots search, I replace `DrawUtils.textField` with `FilterViews.textField`, `SearchComposables.SearchBar` with `Analytics.renderTextButton`, and `ExplanationUi.formatRoot` with `RootFormatter.format`, keeping the same arguments and test tags. The counts label moves from `NumberLabels.localizedNumberLabel` to `SectionLink.show` with the same flags.

Other code has to follow. `NumbersSection` has to take `ClaimSelection`. It also gains a content-block constructor without flags for `showNumberRoute`, which skips to the group end when the group isn't executed. `ContentRenderer` shifts some of its own types in the same pass. I'll also need to check every other caller of `showNumberSection` and `showNumberRoute` for the selection type.

For tests, I want each ordinal to render its intended panel and not some foreign screen. The panels that take a selection should load the selection's roots, or the default roots when the selection is empty, and should never call `onSelect`. The compare card should get a `SelectionState` that carries the same roots. The weight panel should stay empty when either the corpus or the ratio data is missing. The test tags "numbers-page", "counts", "numbers-roots-show" and "numbers-roots-example" should still appear where they do today. Finally, saving and restoring the page state through `pageSpecs` should survive recreation for the same request but not carry over to a new one.